The scroller class that slows ViewPager page transitions uses opaque, generic names: a parameter called paramInt, a local called localField, and an unused exception called localException. These make the code hard to read. Rename them to say what they hold, with no change in behavior.

FixedSpeedScroller extends Scroller and keeps a duration field. setDuration(int paramInt) assigns it. The method that installs the scroller gets ViewPager's declared field "mScroller" into localField, makes it accessible, calls setDuration(duration), sets the field on the pager to this, and swallows any Exception into an empty catch named localException. None of these names describes its role. I'm renaming the setter parameter to duration, the reflected field to scrollerField, and the caught exception to ignored, so the empty catch reads as deliberate.

Naming the setter parameter duration shadows the instance field, so the assignment has to keep the explicit this.duration qualifier, and it already does. In the install method, duration refers to whatever is in scope there, and I leave that call alone. These are all local names, so no callers change. The reflection, the order of calls and the swallowed exception stay exactly as they are. There is no behavior to test, beyond a build check that the code still compiles.